The subscribe center crashes when the subscribe status request for "/open/common/order/user/subscribe/status/2.0" fails, for example on a network or parse error. That failure should be absorbed quietly so the screen stays up. It must not bring down the app.

In SubscribeCenterPresenter, the status request builds an observable, ties it to the view's lifecycle through life(view.bindLifecycleOwner()), and subscribes with only an onNext lambda that forwards to onSubscribeStatusInfo. With no error consumer, any error from the request is probably routed to the global RxJava error handler as an OnErrorNotImplementedException, which by default crashes the process. The fix is to pass a second lambda to subscribe as the error consumer. I'm leaving it empty, so a failed status load is just ignored. Surfacing an error state to the view could be better, but this is a background status refresh and the immediate goal is to stop the crash.

loadNormalSubscribe uses the same pattern, and the other requests in this presenter should probably get the same treatment. For now I'm only touching this call. A test should make the status observable emit an error and assert that there is no crash and that onSubscribeStatusInfo is not called. On success, the data should still reach onSubscribeStatusInfo.